When the start harness runs an activity under Robolectric, the app has no content to talk to, so screens that fetch content render empty or fail. Running Start should serve the local stub content by default, while still allowing a caller to name their own server instead.

Today Start reads -Dactivity and -Dextras, builds a MAIN intent, runs the main looper, prints the view tree and writes a PNG. Nothing sets the starcamera.server property, so the app probably finds no server address and content-driven screens come up blank. The project already has ContentServer, which can serve a directory, and the stubs/content folder, so the fix is to start one at the top of start() and store whatever its start() returns as starcamera.server. This has to happen before Class.forName and activity launch, since the app probably reads the property during startup.

I only do this when the property is unset, so an explicit -Dstarcamera.server still wins and nobody is forced onto the stubs. The stubs path is relative, which assumes mvn runs from the module root; that likely holds, but needs checking. I also update the class Javadoc to describe the default. Start is not part of the suite, so a check is just running it without the property and seeing content in the saved screenshot.